The organization list fragment keeps its view across re-creation. When it is shown again under a new host activity, the list adapter, the filter popup and the cached activity reference still point at the old activity. This leads to stale context use and probably crashes or leaks. Separately, the city-list path fires an extra list request, so data loads twice. The list should work under the current activity and load once per refresh, and the fragment should still receive the list's scroll events.

In onCreateView, the fragment builds mView only once. When mView already exists, it returns the cached view untouched. The ShopperListAdapter and FilterRadioPopupWindow were built with the earlier getActivity(), and `act` was taken from ActivityStack, so all three can outlive the activity they were made for. I plan to track which activity the view was last bound to. When the reused view is attached to a different activity, I rebuild the adapter over the existing listData, set it on pullListView, recreate the popup with onPopViewListener, and re-fetch `act`. I set the tracking field after either branch. I don't recreate the whole view because that would throw away the list state and listData. The pullListView null check guards against the view existing without the list having been set up.

The scroll listener currently swallows scroll callbacks. I want to pass the fragment itself into PauseOnScrollListener, and I need to check that the four-argument constructor exists and forwards to the fragment. In the else branch of the refresh logic, doCityListRequest probably triggers the list load itself, so the separate doRequest() duplicates it, and I drop it. A test should reattach the fragment to a new activity and confirm the adapter and popup use it, and confirm that the city path sends one list request.